Generated injectable fragments reach the same two helper behaviours through scattered utility classes. They check whether the getContext fix is disabled, and they wrap the default ViewModel factory. The classes differ from fragment to fragment: Assertions, AndroidUtils, FragmentChecks, CollectionUtils. We want one consistent home for these calls so every fragment uses the same entry points.

In InjectableFragment32, initContext builds componentContext once, on the first attach when it is still null. At that point it also records disableGetContextFix through Assertions.isGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory goes through AndroidUtils.getFragmentViewModelFactory. Other fragments use AndroidUtils.fragmentViewModelFactory, CollectionUtils or FragmentChecks for the same purpose. That spread makes the generated code inconsistent and hard to maintain. I am routing both calls through ComponentContextHelper, using isGetContextFixDisabled and wrapFragmentFactory, so the call sites become identical across fragments.

The arguments stay the same: the fragment itself and super.getDefaultViewModelProviderFactory(). The create-once behaviour of the wrapper also stays the same. The same rename has to land in the sibling fragments, the dialog fragments and HiltAppDetailsFragment. In the ComponentFragment variants, checkState and findActivity also move, to ComponentContextHelper and ContextUnwrapper. A test should confirm the flag value and the wrapped factory match what the old helpers returned. It should also check that re-attaching to a different activity still throws with the same message.